Content providers expose the same two operations under different names. Some suppliers call fetchIncremental/fetchFull, while others call loadMore/loadRefresh. That makes the provider contract confusing and easy to misuse. We want one consistent pair of method names that every supplier uses for load-more and refresh requests.

In ChannelDataSupplier2 the load-more chain ends in provider.fetchIncremental(param), and the refresh chain ends in provider.fetchFull(refreshParams). AbstractRssDataSupplier and ListDataSupplier do the same jobs through provider.loadMore and provider.loadRefresh, and UserDetailSupplier refreshes through provider.loadRefresh. Having two vocabularies for one concept means readers can't tell whether "incremental" and "more", or "full" and "refresh", mean different things. It also means provider implementations probably have to satisfy differently named contracts. I'm settling on loadMoreItems for paging and refreshItems for refresh, and renaming at every call site rather than aliasing the old names, so no stale entry point lingers.

This is purely a rename. The surrounding flatMap steps and the page handling stay as they are, for example refreshParams.page being set to 0 before refresh in AbstractRssDataSupplier. The provider interfaces, probably ContentProvider2 and its siblings, and every implementation need the matching rename, and those still need a look. Compilation is the main check. A test should confirm that load-more still routes to the paging call and refresh still routes to the refresh call, and that the two are not swapped.